The order form's binding has two TextViews with names that don't match their jobs. `hintText` is really the confirm control: tapping it calls `confirmOrder()`, and it is hidden while the form loads or has no pickup address. `captionText` really shows the price: tapping it calls `openPrice()`, and it displays the formatted price string. With these names it is easy to wire the wrong view or swap two TextViews by mistake. I want the names to say what each view does, with no change in behaviour.

In `OrderActivity`, `binding.hintText` gets the click listener that calls `confirmOrder()`. It is set to GONE while `groupId == 0 || !isReadyToOrder()` is in progress. The form refresh sets it to GONE, then back to VISIBLE once `pickupAddress` is non-null. `binding.captionText` gets the listener for `openPrice()`. The refresh resets it to a template string, and it later shows the price text built from `price` or from `versionInfo.priceDefault`/`priceMax`. So the names say "hint" and "caption", but the views act as a confirm button and a price label.

I'll rename the fields in `FormItemBinding` to `confirmButton` and `priceText`, and change every use in `OrderActivity` to match. A wrapper or a comment would leave the misleading name in place. The binding comment already warns that the constructor has many adjacent TextView parameters, and that swapping two of them would still compile. That makes clear names worth having.

The renamed parameters must stay in the same positions in the private constructor, and `bind` must still look each one up by its existing view id. That way each field still points at the same view. A rename that also reordered arguments would compile but silently swap views. Other users of these two fields still need a look, and the layout ids may need renaming too. A test should check that tapping `confirmButton` triggers the confirm flow, that tapping `priceText` opens the price screen, and that `confirmButton` is hidden until a pickup address exists.